When an assessment includes a group the user never scrolled into view, the total-score calculation stops and shows "请选择,在计算总分" instead of a total. The groups that were seen and answered are thrown away. Groups left unscrolled should simply count as unchosen, so the user still gets a total built from whatever they did select.

Right now the scoring loop walks each row's data.data. For every item it checks data.adapter. If that is null, it calls showErorMsg and returns, and the adapter is null for any row whose inner list was never bound because it never scrolled into view. If the adapter exists, the item comes from data.adapter.getData().get(j). The inner adapter probably shares the row's own item list, so the isSet flags already live in data.data. Going through the adapter adds nothing but a reason to fail.

I'll read data.data.get(j) directly and drop the null branch. A row that was never bound then adds nothing, since none of its items is set. That matches "unchosen" without asking the user to scroll. The accumulation of score and logs from isSet items stays as it is. The existing test that expects the prompt has to be rewritten. It should answer one group on the technology page, submit, and assert that the result dialog starts with "您的评估总分为: 30分".